When Pollfish is started from the JavaScript side with user attributes, an attribute whose value is a list of words (for example a user's interests) is not covered by any test, so it could fail to be handled. A Pollfish start whose user attributes include a string list next to ordinary values should be handled, and a regression test should guard this.

The module tests already send a Pollfish "start" event through `send(home, pollfish)` and assert that the reply reports `handled` as true. That existing case seems to use only simple config values. I want to know that a config whose `userAttributes` map holds a string array, such as interests, is also handled. I don't assume how the Pollfish module reads that map. It may expect only string values, so it still needs a look. The test should prove it copes with an array entry rather than throwing or skipping the event.

To build a realistic nested native map with an array inside, I plan to fill an Android `Bundle` with `putStringArrayList("interests", ...)` and convert it with `Arguments.makeNativeMap`. That probably mirrors how an array arrives from the bridge better than assembling `WritableNativeArray`s by hand. The config also needs an `apiKey`, and it gets attached to the event built by `event("pollfish", "start")` under `config`. The test needs imports for `Bundle`, `Arguments`, `ArrayList` and `Arrays`. The assertion stays the same as in the existing Pollfish case: `handled` must be true. Other test files should not need changes.